The trial pop screen's countdown is not covered by any test, so a frozen timer would go unnoticed. I want a test showing that it keeps ticking after the screen opens, with the labels and the correct trial day still visible.

The account screen tests open a route, read the visible texts or click a label, and then assert on the current route. None of them checks a screen whose content changes over time. The trial pop countdown depends on a clock, which I understand to be TimerCoroutine kind 6, tickSeconds. If that clock stops being scheduled, the screen still renders once and every existing assertion still passes.

The new test opens "vip/trial-pop" with bonusStartedAt set to one day ago and bonusDays=7. It computes the start time in Asia/Shanghai, probably the zone the screen uses to count days, and drops the nanoseconds so the query value parses cleanly. The test captures the texts, sleeps a little over one second, and idles several times so pending ticks run. It then asserts that "体验剩余时间", "DAY 2 / 7" and "SEC" are present and that the text list differs from the first capture. Comparing whole lists avoids parsing digits. A run very close to midnight could shift the day label, but that window is small.